The week-strip adapter, like several other list adapters, overrides a method named `a` and calls view-holder methods such as `aK`, `y` and `a`. Those names are unclear, and they no longer match the readable API that BaseQuickAdapter and BaseViewHolder are meant to be used through. The adapter should use the library's ordinary binding and view-helper names, so it compiles against them and reads plainly. The checked/unchecked rendering must stay exactly as it is today.

Right now the adapter's bind override is called `a`. It fetches the underline view with `aK`, sets colours with `y` and sets text with `a`. A checked day gets 000000 for both `week_tv` and `day_tv` and a visible line. An unchecked day gets 999999 for the week and cccccc for the day, with the line set to INVISIBLE so its space is kept. The week label is looked up as `list.get(item.getWeek() - 1)` inside a try that swallows any exception. The day text is always set. The problem is only the naming: these short names say nothing, and they are not the names the rest of the code is moving to.

The plan is a one-to-one rename. `a` as the override becomes `convert`, `aK` becomes `getView`, `y` becomes `setTextColor`, and the holder's `a` becomes `setText`. I won't restructure the logic or replace the empty catch here. Doing that would mix a behaviour change into a naming change, and the out-of-range week case would still need a separate decision. The override has to match the base class signature exactly. If it doesn't, `convert` probably never gets called and rows render blank, so the base class declaration still needs a look.

The same rename is going through the other BaseQuickAdapter subclasses, where `c` also becomes `addOnClickListener`. Any remaining callers of the old names need checking so the whole build agrees. A test should pin down the checked and unchecked colours and the VISIBLE/INVISIBLE line state. It should also cover the week label for weeks 1 and 7, and confirm that an out-of-range week doesn't crash and still sets the day text.